Every collage fragment carries its own copy of the same code that works out which slot a dragged image came from and swaps the matching entries in image_uris. These copies can drift apart. I want one shared swap behaviour, so every layout, eight-tile Collage_8_1 included, reorders its URIs the same way after a drop.

Right now Collage_8_1 swaps the drawables and tags of the two image views on a drop. It then calls Collections.swap on image_uris with indices from a private slotIndex method. That method scans ivImg1 through ivImg8 and returns -1 when the view is not one of them. Near-identical helpers live in the six-, eight- and nine-slot fragments. Some use a loop, others use Arrays.asList(...).indexOf. If one ever returned -1, Collections.swap would throw.

I will move this into one static helper in Collage_1_1. It takes the list, the two views and the slot views as varargs. Varargs lets six-, eight- and nine-slot layouts all share it, which a per-class method would not. The helper should probably skip the swap when a view isn't found or an index falls outside the list. Each fragment then drops slotIndex and its now-unused Collections import, and in some cases Arrays too. A test should check that a drop between two slots swaps exactly those two URI entries, and that a self-drop leaves the list unchanged.